The login screen is out of step with the rest of the activity code. Email validation and request threads are being consolidated so that registration and login share one validation routine and consistently named helper classes. The login flow should validate the account email with that same shared check and launch the current login request thread, so both screens behave consistently and keep building.

LoginActivity currently checks the account with GlobalMethod.isEmailAddressValid and starts a LoginThread with the name and MD5-hashed password. Other activity code now validates email through GlobalUtil.isEmailAddressValid from the indoormap common package. The new RegisterButtonClickListener does this, and it also checks phone numbers with GlobalUtil.isPhoneNumValid. Login should use the same routine so both screens accept and reject the same addresses. I import GlobalUtil and call it here. I keep the empty-length guard, the focus request and the toast as they are.

The login worker is being renamed to LoginRequestThread, so the start call has to use that name. The constructor arguments stay the activity and the map. The rename of the class itself happens in its own file. It probably needs a look to confirm nothing else still refers to LoginThread or to GlobalMethod's email check. A test should show that valid and invalid emails give the same result on the login and register screens, and that a valid submit starts the request thread.